In the grid layout that sizes rows to fill the available height, rows come out too tall when the item count is not a multiple of the column count. The last row then runs past the bottom. Every row should fit in the vertical space, whatever the item count.

Right now the row height in this branch is `(verticalSpace - offset)` divided by `itemCount / spanCount` as a plain fraction. That treats the number of rows as fractional. Take 7 items in 3 columns: the code divides by about 2.33 when there are really 3 rows, so each row is too tall and the third row spills past `verticalSpace`. When the count divides evenly, as with 6 items in 3 columns, the fraction is already a whole number and the result is correct. That is why the bug only shows up with partial last rows.

The fix is to round the row count up with `ceil` before dividing. This matches the else branch, which already derives its row sizing from `ceil(itemCount / rowNum)`. I'll reword the comment so it no longer says there is no ceil. `ceil` needs to be imported from `kotlin.math` if the file doesn't already import it. I'm not changing how `offset` is computed.

A test should check that 7 items in 3 columns give rows whose total height stays within the space. It should also check that 6 items in 3 columns still give 450px per row at 900px.